When the fullscreen video player is torn down, the screen should come back in its normal state. The status bar and the navigation bar should be visible again, and the device should return to portrait orientation. The cleanup should do exactly that, without reaching for a broader "exit fullscreen" routine.

Branch 3 of the disposal in DisposableEffectHandle casts the target to SystemBarsController. It shows the status bars through its insetsController, then calls setSystemBarsVisible(true), then calls exitFullScreen on the resource cast to Context. The status bars are already restored by the insets call, so the blanket setSystemBarsVisible step overlaps with it. Only the navigation bar still needs bringing back. exitFullScreen also probably does more than this teardown needs. What I actually want here is to put the orientation back to portrait.

So I'll call setNavigationBarVisible(true) on the controller and call requestPortraitOrientation on the Context. I also need to swap the app.auth import. Several things still need a look: that SystemBarsController really exposes setNavigationBarVisible, that requestPortraitOrientation exists as a Context extension in app.auth, and whether exitFullScreen has other callers. The Context passed as resource probably has to be Activity-backed for an orientation request to work. A test should pin down that disposing with tag 3 leaves the status and navigation bars visible and requests portrait orientation.